On the folder management screen, saving can destroy vault data. The key setup writes a fresh key over the stored one every time it runs, so data saved earlier may stop decrypting. A failed encryption still stores its output, which can replace a good entry. The screen's timer also keeps running after the screen closes. Existing keys and stored values should stay intact, and the timer should stop with the screen.

In the key setup, both guards are written as `"".equals("")`, which is always true. So on every pass the code creates a new 16-byte key, wraps it, commits it as "KEK", and then builds a new entry under `_keyAlias` from it. Any value encrypted under the old keys probably can no longer be read back. The intent is clearly "create only when missing", so I'll test `keysFile.getString("KEK", "")` and `keysFile.getString(_keyAlias, "")` for emptiness. That keeps first-run creation and leaves existing entries alone. `_GetKEK()` still runs between the two checks either way.

The encrypt-and-store helper calls `_AES_Encrypt` and `_AES_Encrypt_KeyStore`, then writes `EncryptedText` unconditionally. I'll commit only when `EncryptionError` is empty, so a failure leaves the previous value in place. I still need to check that `EncryptionError` is cleared at the start of each attempt; otherwise one old failure would block later writes. The other screens share the same helper and the same timer pattern, so they need the same guard and an `onDestroy` that calls `_timer.cancel()`.

Tests should cover three things:
- Running key setup twice leaves "KEK" and the alias entry unchanged.
- A forced encryption error leaves the stored tag untouched.
- No timer task fires after the activity is destroyed.